The action dispatcher that runs the POS screens' callbacks no longer matches the view models it drives. It still reaches for members that have since been renamed or reorganised: the state flow, the PIN check, the lock switch and the customer-search busy flag. The effect is that PIN unlock, the PIN and amount updates, customer search and the branch admin actions break. The dispatcher should work against the current view models again, with the same behaviour as before, so the sale, lock and admin flows work end to end.

Several branches of the dispatcher cast the receiver to a view model and then touch members by their old names. The PosViewModel branches read `host.uiState`, and so does the BranchAdminViewModel branch. The unlock branch checks the PIN with `host.pinStore.verify(pin)` and clears the lock with `host.session.setLocked(false)`. The short-term customer search resets `searching = false` in the state copy. The view models now expose `state`, a `sessionRepository` with `verifyPin`, and `settings` with `setLockEnabled`, and the busy flag is `customerBusy`. So I point each reference at the current member. I leave the compareAndSet retry loops, the unlock ordering (lock cleared before the state shows `locked = false`) and the wrong-PIN path that only sets `unlockError` exactly as they are. Before I settle on `settings.setLockEnabled(false)`, I should confirm that it is the member that now ends the locked state, since the name reads like a setting rather than a session flag.

The text-edit branch builds the new value through `TextFieldValue.copyOf(r, n.text, n.selection, 4)`. That is an unclear form with a trailing mask. I replace it with the ordinary `r.copy(n.text, n.selection)`, which carries over the composition and changes only text and selection. The guard stays as it is, so onValueChange still fires only when text or selection differ from the snapshot.

The new CartTest also uses `state` (it reads `vm.state.value`), so this brings the dispatcher into line with it. I should check for any remaining `uiState` or `searching` references in the dispatcher's other branches. Tests should pin down three things. A correct PIN unlocks and clears `unlockError`, while a wrong one leaves the lock and sets the error. A search term shorter than 2 characters empties the results and clears `customerBusy`. An edit that changes nothing does not invoke onValueChange.